When the sell offer detail screen is recreated, for example after the screen turns, its sent-requests tab loses the offer it was opened with. The same happens to the other offer and bid tabs. Each tab should come back showing the same offer or bid, not crash or lose its data.

SellOfferSentRequestsFragment takes a SellOfferListData as a required constructor property and keeps it only in that field. On recreation, the FragmentManager builds fragments through the no-arg constructor and restores only the arguments Bundle. Because the fragment has no no-arg constructor and keeps no copy of the offer in its arguments, it cannot come back with its data. I'm keeping the constructor parameter, but making it nullable and defaulting it to null. When an offer is passed, an init block puts it into arguments under "SellOfferList". The data property then reads that Bundle lazily, which means existing call sites keep working and no factory method is needed.

The lazy read only happens when data is first accessed. In a fragment created through the no-arg constructor, the restored Bundle supplies the offer. The sibling fragments get the same treatment with the keys they already share ("SellOfferList", "TorneToList", "TradeLeadId"). A test should open every tab of OfferDetailsActivity, recreate the activity, and check that each fragment still holds its offer.